When I make a slow-motion video and tick the option to mute the sound, the saved file still has audio. Muting works in other editing modes, but slow motion seems to ignore it, whether I slow the whole clip or only part of it. I'd like the mute choice to be honoured in slow motion the same way: with mute on, the output should contain only the slowed video and no audio track. With mute off, nothing should change, and the timing of the slowed and normal-speed parts should stay as it is today.

In ProcessingActivity, compress mode 9 builds its command with buildSlowMotionCommand, passing the old and output paths, trimStart, trimEnd, slowMotionSpeed and the duration in seconds. The activity already has a muteAudio value that other modes probably use, but this call never receives it, so every slow-motion command keeps an audio stream. The builder has four branches. When trimStart is "0" and trimEnd equals the duration, it uses a plain setpts video filter and an atempo audio filter. The other three build a filter graph that trims video and audio into two or three segments, slows the chosen one, and ends with a concat that has v=1:a=1. The graph string ends with a closing quote and leaves output mapping to ffmpeg's defaults, so the concat's audio output goes into the file.

The fix is to give the builder an isMuteAudio parameter and pass muteAudio from case 9. The simple branch only needs "-an" placed before the output path. The -filter:a atempo option can stay; with audio output turned off it should have nothing to act on. I still want to confirm that ffmpeg accepts that pairing without error, because building a second form of the string without the audio filter would also work, but it adds a branch for little gain.

The graph branches need more thought. The obvious approach, dropping every [0:a] trim and switching concat to a=0, would mean writing a muted version of each of the three graphs. That doubles the strings that must stay in step whenever the trim logic changes. Instead I keep each graph as it is and only change how it ends. When muted, I label the concat outputs [v] and [a], send [a] into anullsink, close the quote, and add "-map [v]", so only the video is mapped. When not muted, the ending is the same closing quote as before, so the unmuted commands should match today's byte for byte. I keep this ending in one local, graphEnd, shared by all three branches. Once an explicit -map is given, ffmpeg stops auto-selecting streams, so no audio should leak in from the input.

Some things stay the same. Every graph still reads [0:a], and the doc comment says a source is expected to have an audio stream. Muting does not lift that need, so a silent source would still fail in the trimmed branches, and this work does not address it. The 0.25 speed path, which chains two atempo stages at 0.5, sits inside countSpeed and is unaffected. I also need to keep the spaces around the new "-an " and " -map [v]" right, so they do not join onto the output path or the quoted graph.

Beyond this file, the only caller to update is case 9. The muteAudio value probably already comes from the MUTE_AUDIO extra that the name screen passes along. Still, I should check that the slow-motion screen really sends that extra, and that its mute control is wired to it. If not, the flag will always be false here.

A test should run mode 9 through processing for each of the four trim shapes: whole clip, slowing from the start up to trimEnd, slowing from trimStart to the end, and slowing the middle. With MUTE_AUDIO true, probing the output should show no audio stream. The duration should match what the slowed segments imply, which also proves the graph still ran. With it false, the same cases should still have audio and the same durations, which guards the unmuted path against any change.